Every call to callWS in the business-layer managers passes a bare 0 or 1 as the HTTP method. That hides whether a request goes out as GET or POST, and it sits confusingly beside the "GET"/"CREATE"/"UPDATE" action strings. The method argument should say its meaning plainly, and behaviour should not change.

In the lesson plan manager, both the list fetch and the detail fetch call callWS with 1, and the fourth argument is "GET". A reader could easily assume the request is a GET. The 1 is really the transport method, which is probably POST, while "GET" is a separate action label. The same magic numbers appear in the other managers. Most calls pass 1, and a few, such as the parent and teacher timetable fetches, pass 0. I name the two values Method_POST and Method_GET and use them in place of the literals. Those names need to be reachable from subclasses of KaHOBManager, probably on the base class, and their values must stay 1 and 0 so nothing changes on the wire.

I could rename or drop the "GET" string as well. That string may drive caching or logging inside callWS, so I leave it alone. Every callWS site that still passes a number needs checking, including the managers I haven't touched yet. A test should confirm that each request still uses the same HTTP method as before.